When a network request in the item shop screen fails in debug mode, the alert that is meant to help developers shows a meaningless string instead of the error's stack trace. It looks like a Java array reference rather than frames or a message. This makes it impossible to tell from the dialog why a shop request failed. Debug builds should show the real, readable stack trace of the Volley error in that alert, including the exception message and its frames, for every failing request on this screen.

In ItemShopActivity, each Volley error callback closes the progress indicator where one is shown, toasts R.string.error_abnormal_exception, and then, if Util.isDebugMode() is true, calls showAlert with error.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Calling toString() on an array gives only the type descriptor and an identity hash, never the frames. So the debug alert has no useful content. The same mistake appears in four onErrorResponse handlers in this class.

I could join the array elements by hand, or call printStackTrace into a StringWriter. I'll use android.util.Log.getStackTraceString(error) instead. It already returns the full trace text, with the exception class, message, frames and "Caused by" chains, which matter for Volley because the real failure is often wrapped. It is one call and matches how Android code usually renders traces, so it just needs the Log import. I'm keeping the toast, the progress handling and the debug-mode guard as they are and replacing only the string passed to showAlert, in all four places so the callbacks stay consistent. One edge case: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, so offline failures may show an empty alert. That is acceptable for a debug aid, but worth knowing.

A test should trigger a failing request in debug mode and check that the alert text contains the error's class name and at least one "at " frame line, not an array descriptor. It should also check that non-debug builds still show only the toast.